The Explore tab has three problems that show up together. Pulling down from the top of the spotlight grid does not start a refresh, so people cannot reload Explore the way they expect to. When there are no events, Explore shows an empty banner slot and does not open on its "Explore" title. The spotlight grid also does not lead with the most-watched live broadcast. The wanted outcome is that a pull from the grid refreshes Explore, that a screen with no events opens on its title with no empty banner, and that the grid's first cell is the broadcast with the most viewers. Tapping that cell should still open it.

The existing spotlight-tap test assumes a particular layout. It creates ann, kenji and zola, then dan, and its comment says dan falls "after the three most watched" and so lands in the grid's first cell. Nothing there gives dan any viewers. The test only works because the three earlier broadcasts are taken out of the grid first, probably into a separate top strip. I want the grid to lead with the most-watched broadcast itself. So the test should give dan more viewers than the others, five, and still expect dan at adapter position 0 of rvAllSpotlight. The tap on that cell should still start LiveViewerActivity with dan's id in broadcastIdKey. The others keep their default viewer count, which is probably zero, so dan is the clear leader and the order is not a tie.

Pull-to-refresh on the explore_swipe SwipeRefreshLayout does not start when the finger begins on the spotlight grid. I still need to look at the cause. Most likely the grid, or whatever scrolls around it, takes the vertical drag, or it reports that it can still scroll up, so the swipe layout never intercepts the gesture. Whatever the fix turns out to be, the test has to drive a real gesture through the view tree. Calling setRefreshing or the listener directly would skip exactly the path that is broken.

So I am writing a pullDown helper. It finds the grid's position in the window and picks the grid's horizontal middle, 10 pixels below its top. It dispatches ACTION_DOWN at that point from the root view, then ten ACTION_MOVE steps of 80 pixels each, 20 milliseconds apart, then ACTION_UP 800 pixels lower. After that it idles the main looper. Dispatching from the root matters because SwipeRefreshLayout's onInterceptTouchEvent only runs if the events pass through the parents. The steps need to be well past touch slop and past the layout's default trigger distance.

One limit of Robolectric shapes the assertion. It does not run view animations to their end. SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation finishes, so the refresh callback is never reached in the test. What is observable is that isRefreshing() turns true once the pull is released past the trigger. The test asserts that and says why in a comment. It waits until the grid has a non-zero width before pulling, because a gesture on an unmeasured view lands at the wrong spot.

The no-event case is the third problem. With no events, the banner list rvBanner probably still takes up space, or the screen scrolls away from the "Explore" title in toolbar_title. The test has one live broadcast, from ann in India, and waits until rvSpotLightCountry shows that one country. The events are requested together with the countries, so it then runs one more step with Screens.run(1) to let the empty events answer arrive. Only then does it check that the title reads "Explore" and that rvBanner is not shown. Using isShown rather than visibility also catches a banner whose parent is hidden.

The imports needed are Looper, SystemClock, MotionEvent, TextView, SwipeRefreshLayout and assertFalse. The layout and fragment changes that make these tests pass are in other files, along with related leaderboard tab fixes that have their own tests. I still need to check that the explore_swipe id and the refresh wiring line up with what these tests use.